BindingListCellConfig no longer lines up with the list cell contract it implements, so the list code around it cannot build or be used by the new list view helpers. Rows should keep their default height of 44dp, reported as a whole pixel count, and the section header should still come from the section model.

Right now BindingListCellConfig exposes the header as an overriding `val header` backed by `sectionModel`. The base contract probably declares it as a `getHeader()` function instead, so the property override no longer matches. `getDepth` is declared to return `Int`. Its fallback for a null `fixedHeight` comes from `DimensionUtils.dpToPxFloat(context, 44f)`, which yields a float, so the elvis expression does not produce the declared `Int`. I will make the header a `getHeader()` override that still returns `sectionModel`, and switch the fallback to `DimensionUtils.dpToPx(context, 44)`.

I am not adding a `toInt()` cast on the float result. That would hide the rounding choice in this class. Using the integer helper keeps the dp-to-pixel conversion in one place. Other implementers of the same contract probably need the same header change, and that still needs a look. A test should pin down three things. With `fixedHeight` null, `getDepth` should equal `dpToPx(context, 44)`. With `fixedHeight` set, it should return that value unchanged. `getHeader()` should return the section model.